The date-formatting helpers in DateFormatting do not build cleanly against the project's normal dependencies. They call helpers whose purpose is unclear (ny7, StringUtils.replace$default, DesugarTimeZone, RelativeDateFormatting.format$default) instead of the standard Kotlin runtime and JDK. Other code, such as BaseFragment, now calls DateFormatting.formatLastUpdated directly. The helpers need to compile and link against the standard libraries and the current Kotlin relative-date function. Behaviour must stay exactly the same: the "last updated" text, the Sydney times and the same-day checks.

The class holds static formatters. formatLastUpdated returns null for a zero timestamp. Otherwise it formats with the last_updated_format string in the given zone and lowercases the uppercase "AM" and "PM" markers. formatAmPmTime uses the pattern "h.mma" and lowercases the result with Locale.ROOT. The $default variants fill in an omitted zone: the device zone in one case, "Australia/Sydney" in the other. formatLastUpdatedOrDate prefers relative text and falls back to a device-zone date. isSameSydneyDay compares LocalDate values in the Sydney zone. The logic is fine. What is wrong is what it leans on: ny7.i, ny7.h, ny7.f and ny7.d, a StringUtils.replace$default with a bit mask, DesugarTimeZone and RelativeDateFormatting.format$default. I can't tell where these names come from, and they don't line up with what the rest of the project now uses.

The sibling files are already moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So I will use the same vocabulary here. ny7.i becomes checkNotNullParameter, ny7.h becomes checkNotNullExpressionValue, ny7.f becomes checkNotNull and ny7.d becomes areEqual. I keep the message strings such as "<this>", "timeZone" and "getDefault(...)" so any failure reads the same. I'm inferring the mapping from the argument shapes: parameter names, then expression descriptions, then a bare value, then an equality of two LocalDates.

For the case replacement, I could call kotlin.text.StringsKt.replace with ignoreCase false, as PropertyPaths now does for startsWith. But Java's String.replace(CharSequence, CharSequence) already replaces every literal, case-sensitive occurrence, which matches the bitmask call with ignoreCase false. It is the simpler choice. For time zones, java.util.TimeZone.getTimeZone gives the same result for a fixed ID, so the desugar wrapper isn't needed. TimeZone.getTimeZone falls back to GMT for an unknown ID instead of returning null. "Australia/Sydney" is a valid ID, and I keep the null check regardless.

The relative-date call needs care. The new Kotlin function is DateTime.format(context, now = DateTime.now()) under JvmName RelativeDateFormatting, and it has no JvmOverloads. From Java I can either reach for the synthetic default method or pass now explicitly. I'll pass DateTime.now() explicitly, which is exactly the default the function would apply. That function returns null for a future time or one a day or more old, so the fallback date path still covers both.

Callers matter too. BaseFragment now calls formatLastUpdated(view.context, timeStamp, TimeZone.getDefault()) directly, so the three-argument signature and its null-for-zero contract have to stay put. The $default entry points keep their mask checks: bit 2 selects the zone default and bit 1 selects the otherDate default. formatSydneyTime keeps calling formatAmPmSydneyTime$default with mask 2. Other files probably still reference the old helper names, so a project-wide search for ny7 and DesugarTimeZone is worth doing.

Tests should pin down several things:
- formatLastUpdated returns null at zero.
- A PM timestamp comes out with lowercase "pm".
- formatAmPmTime gives "3.07pm" for 3:07 PM in a fixed zone.
- isSameSydneyDay reports false for two instants on the same UTC day that fall either side of Sydney midnight.
- formatLastUpdatedOrDate returns relative text for something a few minutes old.
- It falls back to the formatted date for a time over a day old and for a future time.